The invoke wrapper for the labelled-item composable does not line up with the rest of the components package. Its text style field and constructor parameter use an unclear type, R0.N_2, instead of Compose's TextStyle. The changed flags go through an unclear helper, C.z_2.n. It calls TextsKt.labelledItemWithDefaults rather than the labelled item composable itself. Neighbouring classes now use standard Compose and Kotlin types, so this wrapper should do the same. It should pass its captured arguments to the labelled item under a stable, readable name, so callers can follow it and it keeps building.

Right now ComposableInvokeWrapper captures a modifier, label, icon, text style, background and foreground colours, trailing, onClick, and the changed and default masks. Its text style is typed as R0.N_2. When invoked, it unboxes the Integer argument, which throws NullPointerException on null even though the value is unused. It computes the changed flags with C.z_2.n(this.$$changed | 1) and forwards everything by position to TextsKt.labelledItemWithDefaults. Sibling classes such as CallbackInvoker, LongValueHandler and ComposeHelpersKt are moving to Function0, Function1, MutableState, Modifier, Composer and Unit.INSTANCE. This wrapper should follow, or its types will no longer match its callers.

I will type the field and constructor parameter as androidx.compose.ui.text.TextStyle. I will compute the flags with RecomposeScopeImplKt.updateChangedFlags, Compose's own helper, so the mask keeps the same meaning with bit 0 set. The call will go to LabelledItemsKt.labelledItem. The Kotlin labelledItem function needs an explicit @JvmName("labelledItem") so this Java call binds to a fixed name and not a generated one. The facade class name probably comes from the Kotlin file name, and I still need to confirm that it resolves. Routing through a separate defaults function is not worth it, because the defaults mask already travels with the call.

The arguments stay positional. Icon and trailing are both Integer, so swapping them would still compile. The order therefore has to match labelledItem's parameter list exactly, and the defaults mask must pass through unchanged. A test should check three things. Invoking the wrapper gives the same result as calling labelledItem directly with the same icon and trailing values. The updated changed flags reach the composable. A null Integer argument still throws NullPointerException.